When the mono pack encoder meets a pixel whose RGB colour is not in the palette, the lookup gives a negative index. That index is not replaced by the default colour, so the bits packed for that pixel are wrong. Unmatched colours should map to the default colour index, just as out-of-range indices already do.

The encoder builds an opaque ARGB value from three source bytes and looks it up with `_colors.indexOf(rgb)`. It then replaces the result with `defaultColorIndex` only when the result is greater than `maxColorIndex`. `indexOf` returns a negative value for a colour that is not in the list, probably -1. That value passes the check and is shifted and packed directly. A negative int has its high bits set, so it can spill into neighbouring pixels' bits within the byte. The comment claiming the packed value never exceeds `maxColorIndex` does not hold in that case.

The fix is to also treat `color < 0` as out of range in the same branch. I prefer this to special-casing -1, since any negative result is invalid. Extending the existing fallback keeps one path for every bad index, and the comment needs rewording to cover unmatched colours.

A test should encode a row that mixes palette colours with a colour absent from the palette. It should check that the unmatched pixel packs as `defaultColorIndex` and that the adjacent pixels' bits are untouched.